In the tier mode (gameMode 4), the game keeps its own record of the highest tier reached, separately from the board. That record drifts from the board: after an undo puts the board back, climbing to the same tier again shows no tier banner and does not update the level. The saved game also stores this extra byte. The tier-up banner, the level and the five-tier unlock should follow what the board actually holds. The cleanup that undo and load both do should be shared, so the two paths cannot diverge.

Today Game holds a static `tier`. It is reset to 0 only when a new game starts (the `level == 0` branch), written as the last byte of the save record at `40 + 8 * layers`, and read back in `loadGame`. After matches resolve, the check `PuzzleCanvas.countTiers() > tier` decides whether to raise `level` to `tier + 1`, set `tierBanner` and, once five tiers are reached, call `unlock(15)`. So `tier` is a high-water mark that the board itself never confirms.

That is the cause of the drift. The undo path rebuilds the board by calling `applySwaps` backwards from cell 35. It does not touch `tier`. If the undone move had built a tier, `countTiers()` on the restored board is lower than `tier`, and rebuilding that tier later never passes the comparison. A loaded save depends on a stored byte agreeing with stored layers that already describe the board. I'd rather derive the value than store it and hope it stays consistent.

So I will drop the field. In the match-resolution routine I count tiers into a local before `resolveMatches()` runs, next to the existing snapshots `tilesBefore`, `blocks` and `bombs`. After the clear I compare `countTiers()` against that local. A banner then means this resolution added a tier, which is exactly the event it announces. The count has to be taken before `resolveMatches()`, or the comparison would always see equal values. The local is then reused for the new count, so `level = tiers + 1` and the `tiers >= 5` unlock test keep their meaning. Because nothing persists, the tier byte leaves the save: the record shrinks to `40 + 8 * layers`, and `loadGame` checks that length. The new-game reset of `tier` also goes.

One edge is that a save written in the old layout is 41 + 8 * layers long. It now fails the length check, so `loadGame` returns false and that saved game is not offered. I'm not adding a migration here, but I should be aware of this when testing on a device that has an existing save. Another edge is that undoing a tier and rebuilding it now shows the banner again and may call `unlock(15)` again. I need to look at whether `unlock` is harmless when repeated; it probably just sets a flag.

The undo path and `loadGame` both clear `LAYER_REMOVED`, `LAYER_MATCHED` and `LAYER_BLAST`, and both zero the 36 `fallDistances`. Both also set `dirtyRows` and `dirtyCols` to -1, though `loadGame` does it at the very end after its other resets. I will pull this into one private helper that clears the transient clear-in-progress state and forces a full repaint, and call it from both places. The reads of `maxBonusThreshold` and `bonusThreshold` stay ahead of the call in `loadGame`. Moving the dirty marks earlier there should not matter, because nothing between sets them.

A test should play tier mode to one tier, undo, and build the same tier again. It should check that `tierBanner` is set and `level` is `countTiers() + 1` both times. It should also check that the five-tier unlock fires when the fifth tier is made. A save/load round trip should confirm that the record length is `40 + 8 * stateCount` and that the loaded board carries no leftover matched, removed or blast bits. After loading, the next tier built should raise the banner.